The outbox payload decoder does not build against the JSON and serializer types that the rest of the project now uses. Other callers use the `V8`/`Q8` types, so this file no longer matches them. Make it build against those same types without changing how payloads decode.

Today `decodePayload` takes a `JsonObject` and a `KSerializer` and reads the "payload" entry as a `JsonElement`. It decodes by calling `decodeFromJsonElement` on `SerializerRegistry.registry`. Neighbouring classes such as `ParamAutomationUpdater`, `AutomationAdder` and `LaneEffectsUpdater` are moving to the types under `V8`, `b7` and related packages, and they drop most of their kotlinx imports. This decoder still names the kotlinx types and the kotlinx method name, so it no longer lines up with them. I will qualify the parameter and local types as `V8.JsonObject`, `V8.JsonElement` and `Q8.KSerializer`, and call the registry's single-letter `a(serializer, element)` instead. Why those particular short names apply is unclear to me. I am matching what the registry probably exposes, and that still needs a check.

The behaviour must stay exactly as it is. A missing "payload" key returns null, and any Throwable thrown during decoding also returns null, so a payload that does not fit the serializer looks the same as an absent one. The `c7.Intrinsics.g` null checks stay. The leftover kotlinx import at the top of the file probably needs removing too. Tests should cover three cases: a missing payload returns null, a payload that does not fit the serializer returns null, and a payload that fits decodes to the expected object.